In the stores screen, the nested scroll view's listener and the tab-to-scroll helper use a bare parameter named `i`. In the listener it holds the new vertical scroll offset, and in `smoothMoveToPosition` it holds the tab index. The same letter means two unrelated things, and the comments explaining the tab boundaries repeat it. That makes the boundary logic hard to follow and easy to misread. I want these parameters and the comments that refer to them to use descriptive names, with no change in behaviour. This is a readability cleanup.

At present the `setOnScrollChangeListener` lambda on `binding.nestedScrollView` ignores every argument except the view and the third one, which it calls `i`. That third argument is the new scroll Y. The listener sets `scrollviewFlag` to true and compares `i` against `binding.ll3.top` and against thresholds built from ll3 and ll4 heights, `dm!!.heightPixels`, and `Tools.fromDpToPx(100f)` or `110f` to decide which tab to select. Separately, `smoothMoveToPosition(i: Int)` switches on `i` as a tab index and scrolls to `ll2.top` for 0 or `ll3.top + 10` for 1. The explanatory comments say things like "0 < i <= ll3.top" and "the scroll listener treats i <= ll3.top as tab 0". In the second comment, `i` refers to the listener's value while sitting inside a function whose own `i` is a tab index. That is exactly the confusion I want to remove.

I'll rename the listener's parameter to `scrollY`, which matches what NestedScrollView passes in that slot. I'll rename the helper's parameter to `position`, since it receives a tab position. I considered naming the ignored underscore parameters too, such as scrollX and the old values, but they stay unused. Leaving them as `_` keeps the signature honest and the diff small. Extracting the repeated threshold expression into a local would also help readability, but it is a logic refactor beyond this task, so I'm leaving the conditions structurally untouched.

Every use has to follow the rename: the three conditions in the listener and the `when` subject in the helper. The comments must change as well. Otherwise they would describe a variable that no longer exists, and the tab-1 comment in the helper would still be ambiguous. The worked example in the listener's comment ("1200 < i < 1280") should read in terms of `scrollY`. Because `smoothMoveToPosition` is public, callers that use a named argument `i =` would break. Kotlin callers probably pass it positionally, but I still need to check the call sites, likely the tab-selected listener, before settling on the name.

Behaviour must stay identical. The bounds stay exactly as they are: strict `> 0`, inclusive `<= ll3.top`, strict upper bound on tab 1, and the 10dp gap before tab 2. If there is any UI test, it should confirm that scrolling to just past `ll3.top` selects tab 1, that tapping tab 1 scrolls to `ll3.top + 10`, and that a scroll offset of exactly 0 leaves the selected tab unchanged. A successful compile is the main check for a pure rename.